The log messages for route instructions depend on the lane module's `LaneFormatter` just to print a route identifier. This couples the gesture code to an unrelated module. The messages should print the route's own id directly. The message class should also stop being part of the module's public surface.

Today `RouteInstructionsLogMessage` is a public function object that builds one of three strings depending on `kind`: 0 gives "already added", 1 gives "removing", and anything else gives "already removed". Each string pulls `route.route.routeId` through `LaneFormatter.format`. That import is the only reason this class knows about `app.lane`, so the dependency exists just to render an id. I'll concatenate `route.route.id` straight into the messages and drop the import. The `kind` branching and the wording stay exactly as they are. I'm assuming the route type exposes `id` and that its string form reads well. If `routeId` is going away, other callers of it and the route class itself probably need a look too.

I'm also making the class `internal`. It is only a logging helper, and nothing outside the module should build it. Any external references need checking first. A test should pin the three message texts for kinds 0, 1 and some other value, and check that they contain the route's `id`.